The compiled selection sets for listings reference scalar types through StringType and IntType, which do not match the scalar names used by the rest of the generated selection code. The off-market, apartment and entrance field sets should use the same scalar type objects as the other selection files, so that the codebase is consistent and compiles against one set of names.

ListingFieldSets builds three selection lists: offMarketFields, apartmentFields and entranceFields. Each selects a non-null __typename. The apartment and entrance sets also carry non-null formattedPlacement and level fields, and they build these types from StringType.type and IntType.type with notNull(). Other selection objects, such as the price, yearly, geo-tile and search selections, are moving to GraphQLString, GraphQLInt and GraphQLID. Keeping the old names here would leave this file pointing at scalar objects that the rest of the project no longer uses, and probably breaks the build once those objects go away.

The fix is a plain rename: GraphQLString.type.notNull() for the string fields and GraphQLInt.type.notNull() for level. Nullability, field names, the nested apartment and entrances selections, and the OffMarketApartment fragment all stay as they are. This file already uses the notNull() extension and builders, so it does not need the CompiledGraphQL helper rewrite some other files get. I still need to check that its imports cover the new scalar names. A test should confirm the built selections keep the same field names and the same non-null String and Int types as before.